The Robolectric test classes DataAnalystActivityTest and DirectionActivityTest carry leftover imports, java.time.Duration and in one case android.widget.Button. Their idle helpers also spell out the fully qualified TimeUnit. The imports should only name what each file uses, so the tests read cleanly and avoid unused-import warnings.

In DataAnalystActivityTest the idle helper calls ShadowLooper.idleMainLooper with 100 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The file still imports java.time.Duration, probably from an earlier Duration-based call, and android.widget.Button. DirectionActivityTest has the same shape: its idle(long millis) helper uses the qualified TimeUnit next to an import of Duration. I don't see either file using Duration, and Button is likely unused in the data analyst test. I'll grep each class to confirm before dropping them.

The fix is to import java.util.concurrent.TimeUnit in both files, shorten the idle calls to TimeUnit.MILLISECONDS, and drop the Duration and Button imports. Switching the helpers to a Duration overload would also be possible, but the TimeUnit form already works, so I'll keep it and change no behaviour. No new test is needed. The check is that both classes still compile and pass unchanged.